Recurring todos misbehave in several ways. An occurrence whose date is before today can show up both in the overdue list and in the regular list at once. Asking for a series' overdue items crashes when the series has no main record left, for example after it is deleted. When a series is edited, clearing its end date or turning its cycle status on is not carried over to the existing occurrences, so they keep stale values. Each occurrence should appear in one list only, and edits should reach every occurrence.

In the loop that walks occurrences up to the day of `end`, an occurrence earlier than today's start goes to `bbc` through `initLoopItem`. A second, independent check then adds it to `aac` whenever `begin <= first`. A past occurrence inside the requested range therefore lands in both collections. Making the second check an `else if` sends past occurrences only to `bbc` and leaves the `aac` rule unchanged for occurrences from today onward. In the overdue-lookup method, `data` comes from `findFirst` and can be null. The next line calls `getCycle_starttime()` on it, so it throws. Returning the empty `overTime` list early is the natural result, since there is no series to compute from.

The edit propagation goes through LitePal's `updateAll`, which skips fields that hold their default value unless `setToDefault` is called for them. A `cycle_endtime` of 0 means "no end date" and is presumably the default. So clearing the end date on the main record never reaches the rows sharing `main_loop_id`. Both update methods need a `setToDefault("cycle_endtime")` when the value is 0. The second method also checks `cycle_status` the opposite way from the first. The first calls `setToDefault` when `isCycle_status()` is true. The second does it when it is false, and its comment claims false is the default. If the default is true, as the first method assumes, children can never be switched back on. I'll align the second method with the first and fix the comment, though the entity's declared default still needs a look to confirm.

Tests should check four things. A past occurrence within `[begin, end)` appears only in the overdue collection. The overdue lookup returns an empty list when there is no main loop row. Setting the end time to 0 resets it on all child rows. Turning cycle status on updates the children in both update paths.